The settings tests only prove that picking a shift colour writes a number into preferences. Nothing checks what the user actually sees: that the new colour shows up on the calendar, that the chosen language is applied when the app starts, or that the main text size set in the text-size editor is kept. Any of these could break while the current test still passes. I want the settings tests to cover these visible effects, so that a regression in colours, language or text size is caught before release.

Today shiftColourPickedIsStored opens ShiftColorActivity and clicks the first list item. In the dialog it sets the sliders at children 1, 2 and 3 to 255, 0 and 0. It confirms, then asserts that the preference named after the shift type plus "_color" holds 0xffff0000. That only tests the write. If the calendar reads colours from somewhere else, or caches them, the test stays green. The file's doc comment admits this: it only promises a colour that is "picked and stored".

To test the effect, I'll build CalendarViewerActivity, reach the current page's CalendarFragment through the pager's CalendarFragmentAdapter, and take its GridViewCompat3. The grid's items appear to be Julian day numbers. So today's position should be JulianDayConverter.getTodayJulianDay() minus the item at position 0. Asking the adapter for that view gives a CalendarCell. Its colour sits in a private field, cp, of type CellParams, and I read it by reflection. That ties the test to a field name, which is brittle. But the colour isn't exposed any other way, and it is exactly what gets drawn. Calendar loading probably goes through background work, so a small settle helper idles the main looper several times with short sleeps in between. I also mark external storage as mounted through ShadowEnvironment, because the calendar probably depends on it.

The test can't just edit item 0 any more. Item 0's shift may not fall on today, and then today's cell wouldn't change. So I first read today's cell colour. Then I walk the adapter until I find the ShiftType whose getColor() matches it, and edit that one. If no type matches, the walk runs past the end and the test fails with an exception. That is acceptable, because it means the calendar drew a colour no shift owns. I'll also set the third slider to 1 instead of 0, so the expected colour is 0xffff0001. Pure red is a plausible default, and with it a calendar that ignores the setting could still pass. After confirming, I assert both the stored preference and a freshly built calendar's colour for today.

For language, I'll store "ru" under "lang" in the default preferences and call onCreate on the ShiftScheduleApplication again. Then I check that both Locale.getDefault() and the application resources' configuration locale report "ru". Checking both matters, because the app could update one without the other. Changing the default locale is global state. I still need to check that Robolectric restores it between tests, so it doesn't leak into other tests that read strings.

For text size, I'll drive TextSizeEditor through an ActivityController. I set the SeekBar with id text_size_main to 31, then pause the activity. That relies on the editor saving on pause, which is my understanding of it, but it deserves a look. I then assert that the float preference "text_size_main" equals 31. I also assert that the static Preferences.prefTextSizeMain equals 31, since that in-memory value is what the rest of the app probably reads.

The SharedPreferences import goes away, and the new imports come in. The class comment should now state that colour, language and text size take effect. Backup and restore is being covered separately, in its own test class with a folder documents provider. These settings tests don't need to touch that.